The Hilt singleton graph has nothing that tells Dagger which implementation to use for the user feature's `UserRepository`, `UserLocalDataSource` and `UserRemoteDataSource`. Anything that injects these interfaces cannot be resolved. The user feature needs to supply them again, so that screens and use cases that depend on user data compile and work.

`UserModule` is an interface module installed in `SingletonComponent`. It includes a nested `ProvidesModule` object that provides use cases such as `UpdateMyAccountNicknameUseCase`. Those use cases probably need `UserRepository`. `UserRepositoryImpl` in turn takes `UserLocalDataSource` and `UserRemoteDataSource` through its `@Inject` constructor. Nothing maps any of these interfaces to a concrete class, so the graph has missing bindings. Each of the three implementations already has an injectable constructor, or probably does for the data sources. The cheapest fix is therefore a `@Binds` method per interface placed directly on `UserModule`, which is already an interface, rather than writing `@Provides` factories that would have to duplicate constructor arguments. The attach, topic, gif, statistics, notifications and reaction modules get the same kind of binds.

`UserRepositoryImpl` is currently `internal` in another module. I need to make it public so the binding can reference it. The data-source impls are probably visible already, but I should check. Scoping stays as it is: `@Binds` inherits whatever scope each impl declares. A Hilt compile of the app graph is the real test. It should resolve `UserRepository` and both data sources without missing or duplicate binding errors, so I also need to confirm that no other module binds them too.